The migration tool's images (icons, textures) do not load when it runs on a current Java runtime, and the check for whether a named image exists always says no. Images should load and be found whatever class loader runs the tool.

Today both the icon loader and the image-existence check cast MigrationTool's class loader to URLClassLoader and call findResource. On newer runtimes the application class loader is no longer a URLClassLoader, so the cast fails. The icon loader then falls into its catch and returns null, and the existence check probably reports false for every image. The fix is not tied to any runtime detail: I use the plain ClassLoader.getResource, which every loader supports. One difference is that getResource asks the parent loaders first, while findResource only searched this loader. That should not matter for paths under com/bo/migration/images.

A missing image still returns null from getResource. The ImageIcon or getPath call then fails and ends in the same catch as before, so nothing is cached. I reword the comment to drop the loader caveat. The URLClassLoader import probably becomes unused and needs a look. A test should load a known image and get a non-null icon, and ask for a missing name and get null. It should also check that the existence check gives true for a known image and false for a missing one.